When night mode and eye protection are both switched on in the screen mask settings, the app lays the warm eye-protection tint and the dark night tint on top of each other. The result is a muddy overlay that matches neither setting. Night mode should win outright: with it on, the screen gets only the dark mask. With it off, eye protection applies its tint at the strength its slider gives. With neither on, nothing is drawn. The settings screen should still remember both switches and the eye-protection value.

Right now `applyScreenMask` in the base activity collects drawables into a list and installs them as a `LayerDrawable` on the decor view's foreground. The eye-protection `ColorDrawable` goes in first, with its alpha set to the saved value times two on a 255/150/0 colour. The night `ColorDrawable` goes in after it, at alpha 150 over black. With both switches on, both layers draw. With neither on, it still installs an empty `LayerDrawable`. The stacking is the bug: the two modes were never meant to combine.

I'll make the mask a single `ColorDrawable` chosen by a `when`. Night mode is checked first. Otherwise eye protection applies with its value-driven alpha. Otherwise the colour is `Color.TRANSPARENT`. I could keep the `LayerDrawable` and only ever add one layer, but that keeps a wrapper with no purpose. A plain `ColorDrawable` also lets a test read the colour directly. Both LiveEventBus observers still call `applyScreenMask`, so toggling either switch re-evaluates the precedence. Turning night off while eye protection stays on falls back to the warm tint. The `Drawable` and `LayerDrawable` imports go away.

The screen-mask test needs reshaping to match. `mask()` becomes a single hex string instead of a list of layer colours. The flow then pins down the precedence. Turning on eye protection alone gives "50ff9600". Moving the bar to 70 shows "70%" and "8cff9600". After pressing the default button and switching night on, the mask reads "96000000" even though eye protection is still on. Reopening the settings screen must show both switches as true and the value back at "40%". That proves the choice lives only in the mask and is not written back into the saved settings.

While I'm in this test file, I want the tests to drive the app more the way a user sees it, with fewer reaches into internals. `isVisible` becomes `isShown`, so a view only counts if it is actually on screen. The `row` helper went through `findViewHolderForAdapterPosition`. Instead, book city clicks the second child of the first `R.id.books` view it finds, and bank cards uses the recycler's child at the given position. A `dialog` getter replaces the repeated casts of `ShadowDialog.getLatestDialog()`. A generic `page<T>(host)` replaces the repeated `supportFragmentManager.fragments[0]` lookups. With the password test no longer holding the typed fragment, the `UserActionPasswordSetFragment` import can also go.

The password test keeps the host activity rather than the typed fragment. It reaches its fields through `findViewById`. It still calls `executePendingTransactions` on the page's child fragment manager through `page`. "Waiting" now means the latest shown dialog is showing, not that a `waitDialog` tag exists. That is probably how the wait indicator appears, but I should confirm it is a real `Dialog`. Once the inputs are valid, I add a `later()` before asserting nothing is waiting, so anything posted by the click has run first. Finishing is then checked on the host itself.

One edge case is the "neither on" state, which now relies on `TRANSPARENT` rather than an empty layer list. Nothing in the tests reads that state, so the code has to be right about it on its own. The eye alpha keeps the times-two scaling, so the test values still line up: 40% maps to 0x50 and 70% to 0x8c.